The extra_wheel store, like the other wheel DAOs, refers to its Room and SQLite types through unclear package names (w5, c6, z5). Its findFlow return type, vf0.j_2, is just as unclear. The class does not line up with the public androidx Room, androidx SQLite and RxJava APIs the app builds against. I want the store to compile and behave against those real libraries. Nothing about queries, parameter binding or upsert behaviour should change. Until this is fixed, these DAOs cannot be built or maintained with the standard tooling.

Today ExtraWheelStore imports SupportSQLiteStatement from c6. It takes EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from w5, and CursorUtil and DBUtil from z5. It builds its queries with RoomSQLiteQuery.n(2, sql). findFlow hands an ExtraWheelLoader to an unclear vf0.j_2 wrapper and returns that.

The class shapes are recognisably Room's. There is an insertion adapter with createQuery and bind, a shared delete statement, assertNotSuspendingTransaction, and a two-argument query acquire. So the fix is to point every reference at the real types. Those are androidx.room for the adapter, database, query and shared statement, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The @Override comments that name w5 classes should name the androidx ones too, so they don't mislead.

The query factory needs care. The real API is RoomSQLiteQuery.acquire(sql, argCount), and its parameter order is the reverse of the current n(count, sql) call. I have to swap the arguments, not just rename the method. The count stays 2 because the SQL has two placeholders, id then user_id, and the bindLong indices 1 and 2 stay as they are.

For findFlow, the loader wraps a query and is run on demand, which matches RxJava's MaybeFromCallable. One alternative is to return Maybe and call Maybe.fromCallable. But the RecordStore interface dictates the declared type, and the sibling DAOs (ExtraWheelDaoImpl2, WheelDaoImpl2, WheelDaoCopy) are being moved to the concrete MaybeFromCallable. So I'll use the same concrete type for consistency. I'll write it fully qualified, as those files do, and leave the import block alone.

Several other pieces have to move in step. The RecordStore declaration of findFlow probably needs the same return type, and ListingStore likewise for the wheel DAOs. ExtraWheelLoader must implement java.util.concurrent.Callable for the constructor to accept it. Any callers that relied on the old wrapper's methods still need a look. The comment in findFlow says the loader keeps the query for repeated runs and releases it in finalize. That ownership doesn't change, so findFlow still must not release the query itself.

A test should pin down three things. First, save on a conflicting id and user_id replaces the row rather than failing. Second, find returns the matching entity, with id bound first and user_id second, and returns null when there is no row. Third, findFlow yields a Maybe that emits the entity when present, completes empty when absent, and can be subscribed more than once, since the query is kept for repeated runs. A delete-then-find check would confirm the shared delete statement still binds the same two keys.